The shared utilities helper is still referred to everywhere as MapUtils2. That leftover suffix makes the codebase confusing. Callers across tasks and import/export fragments should use the plain MapUtils name instead. The goal is a consistent, obvious name for the helper that creates progress dialogs and resolves files.

Right now ImportTask imports com.elnono.spatial.utilities.MapUtils2. For type 2 imports, its onPreExecute calls MapUtils2.createProgressDialog, so the dialog is showing for the whole import. The helper is being consolidated under the name MapUtils. Every caller has to follow, or the build breaks. I could keep a MapUtils2 alias and point it at the new name. That would leave two names for the same helper, though, and the point is one clear name. So I'm updating the import and the call site directly. The arguments stay as they are: activity, R.string.remote_operation, the importDropBoxLoading text, and true.

The same rename has to land in the other callers. That includes GeocodeTask, GoogleDriveImportFragment, ImportGeopackageFTPFragment, and the Java callers RemoteImportFragment and ExportTask, which go through MapUtils.Companion. I also need to check the helper's own declaration, and search for any MapUtils2 references left behind. A compile is the main check. A test should confirm that a type 2 ImportTask still shows its progress dialog before the work starts.